On the company side's person info screen, tapping the department field does nothing, so there is no way to move an employee into a department from that screen. Tapping it should open the department picker so the chosen department can be saved with the employee.

Today the @OnClick binding in PersonInfoActivity covers only btn_login and tv_level, and PersonInfoActivity_ViewBinding wires debounced click listeners for just those views. et_part shows the department but has no listener. The save path already sends deptId when one was chosen, so the piece that is missing is a way to reach the picker. Handling the tap in the existing onClick switch fits the pattern already there better than a separate listener. The new et_part case calls IntentUtils.gotoActivity for UserManagerPartActivity with true, which probably means the activity is started for a result. How the chosen department comes back and lands in deptId still needs a look.

The binding class needs a matching field for the view. It uses Utils.findRequiredView with R.id.et_part and attaches the same DebouncingOnClickListener that forwards to target.onClick, so a quick double tap opens the picker only once. unbind() must clear the listener and null the field, the same as for the other views. A Robolectric test should check that tapping et_part starts UserManagerPartActivity and that saving sends the chosen deptId.